The shared click listener that routes taps by an integer kind still carries the online list's tile-size toggle. That toggle cycles the list layout and swaps the button icon. It has nothing to do with the other screens this listener serves: finishing the drawing detail screen, account verification and the rest. It also drags in that screen's binding, resources, vibration and styling helpers. I want the online list's toggle logic taken out of this shared listener, with its imports, so the listener only covers the remaining screens. The online list's tap behaviour itself must not change.

Right now `UiActionClickListener` switches on its kind, and case 2 casts the target to `OnlineListActivity`. It vibrates with `vibrateDouble`, then reads the current mode through `CaptureStateUtils.getCurrentMode` on the adapter's `mode`. Mode 0 becomes 2, 1 becomes 3 and 2 becomes 1, and each step sets the matching tile icon on `switchMode`. Any other value leaves the mode alone, but `AppUiKt.setMajorSolid` still restyles the button. Because of that one case, this general listener has to import `ActivityOnlineListBinding`, `R`, `AppCompatImageView`, `VibratorUtilsKt`, `CaptureStateUtils` and `AppUiKt`, none of which the remaining cases use. The same tidy-up is under way in sibling dispatchers, which are losing their feedback, nickname, profile and reset-password branches.

I am deleting case 2 and its imports outright rather than leaving a stub or keeping a shared helper here. An integer-keyed listener hides which screen depends on which code, and the toggle is tied to a single activity. Anything that still builds `UiActionClickListener` with kind 2 needs a look. After the change that kind no longer reaches the toggle, and whatever the switch does for unmatched kinds applies instead. The online list's button presumably needs its own handler that keeps the same order and behaviour, including the restyle on an unrecognised mode. I am not reinterpreting that behaviour while moving it.

The surrounding cases stay as they are. Case 1 still finishes `DrawsDetailActivity`, and case 3 still handles `VerifyAccountActivity`. A test should confirm those kinds still work. It should also confirm that tapping the online list's switch button still cycles 0→2, 1→3 and 2→1 with the right icons, vibrates, and applies the major styling.